The membership purchase screen (VipActivity) lets a user tap pay without choosing a plan. The order request then goes out with an empty plan id, and the server cannot make sense of it. The user should be told to pick a plan first, and no request should be sent. The screen also builds its own WeChat API handle with a placeholder app id instead of the one the login flow already registered. Finally, it still uses unclear helper names that the rest of the app has moved away from, which makes the payment code hard to follow and maintain.

Today the pay branch of the click handler checks two things in order. First it checks whether trueXz is ticked, then whether a payment method is chosen. After that it builds the api/pay/order request with token, the payment type text, taocan_id and price. The field comment says nothing in this class assigns taocanId. If the user never selects a plan row, the LinkedHashMap quietly accepts a null value and the request is sent anyway. That is the real defect. The plan id should come from the selected row: OpenMemberAdapter probably sets taocanId together with price, and I'll confirm that it assigns both on selection.

The fix is a third guard placed after the payment-method check. If taocanId is null, show "请先选择会员套餐" and return before any request is built. This keeps the existing rule that a failed check sends nothing, and the agreement check still comes first. I'll update the comment above the checks and the one on taocanId so they describe what actually happens now. I'm only testing for null. An empty string from the adapter would still slip through, so I'll check what the adapter stores.

The WeChat setup is the second problem. initView calls WXAPIFactory.createWXAPI with "YOUR_WECHAT_APP_ID", which is a separate, unregistered handle. The login flow already keeps one in LoginManager.api, and reusing it means payment and login share the same registered instance. I need to check that LoginManager.api is set before this screen can open. If it could still be null here, the WxPayHelper wiring that follows would fail. The note that the shared WxPayHelper instance sends results to the last VipActivity to run initView still holds, and I'm not changing that.

The rest is a rename to readable names. Several places use unclear names: e_2/f_2 with .a(...), ArrayList<f.o.a.a.d.a>, j_2().g(...) for logging, and f.a.a.a.d.a.b().a(...) in navigateTo. These become FormUploadParams, UploadTask.upload, ArrayList<UploadFile>, Gson().toJson and ARouter.getInstance().build(...). The three requests (userIndex, pay/order, pay/payIndex) keep the same URLs, the same map keys in the same insertion order, and the same constructor arguments. The route path "/main/OpenMemberActivity" also stays the same. Token reads move from SpUtil.get to ImageSaveUtils.get with the same key and default. I should verify that ImageSaveUtils.get reads the same stored preference, or every request would lose its token.

Other screens are getting the same treatment, such as the registered list and the new "my" fragment, so these names should line up across files. I'll check that the callback classes (UserInfoCallback, VipPayCallback, VipCallback) fit whatever listener type UploadTask.upload expects. I'll also drop the now-unused WXAPIFactory, SpUtil and j_2 imports.

For tests, the key case is tapping pay with the agreement ticked, a payment method chosen and no plan selected. That should show the plan toast and start no network call. With the agreement unticked, the agreement toast should still win regardless of plan state. With all three set, the order body should carry the selected taocan_id and price. navigateTo should still resolve "/main/OpenMemberActivity", and wxApi should be the same object as LoginManager.api.